Code that reaches a sheet's owning document uses several different accessors, such as getBook() and getDoorsDocument(). The edit classes, LeafAttrEdit among them, should reach the owning document the same uniform way the rest of the codebase is moving to. Then there is one name for one concept, and the accessors can later be retired.

In LeafAttrEdit, both the undo/redo path (inside the write lock, after building the ChangeEvent) and the constructor get the system sheet's document with document.getSysSheet().getBook(). From that DoorsDocument they read the attribute table and look up the binder through DocumentRegistry.getBinderRaw. Other classes do the same thing through getBook() or getDoorsDocument(), and the sheet API is being unified on getOwner(). ParagraphAttrEdit, FloatTableEditor, RootTextView, UndoRegistry and DataValidator get the same switch.

I am switching both call sites to getOwner() and changing nothing else. It is a pure rename of the accessor, so getOwner() has to return the same DoorsDocument that getBook() did. That is worth checking once in the sheet class, along with whether getBook() stays as a deprecated alias or goes away. Any remaining getBook() callers elsewhere then need the same edit so the build still passes. A test should pin down that a leaf attribute edit and its undo resolve the same attribute tables, library and defLibrary, as before.